Across the app, view lookups still cast the result of findViewById to the target widget type. Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The cleanup should remove them everywhere with no change in behaviour.

In DiscountDetailsAdapter's getView, when convertView is null, I inflate the popup item layout and fill a DiscountViewHolder. Its four fields, descText, discountText, storeAssumeText and platformAssumeText, are each set from convertView.findViewById with an explicit (TextView) cast. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. The casts add nothing, so I drop them and keep the same ids and fields.

The same cleanup goes into the other adapters, activities and popup setups, so the codebase stays consistent instead of being fixed one file at a time. One catch: inference only works when the target is a typed field or variable. If a lookup is passed straight into a method call or chained, the cast, or an explicit type argument, still has to stay, so I check each site rather than blindly deleting. There is nothing to test at runtime beyond the project compiling and the lists and popups still binding their views as before.